The "my games" list holder no longer builds against the current download model. DownloadInfo now exposes its state, progress, max length, progress text and package name as Kotlin properties, and the game bean's installed check is probably a function now. The holder still calls the old Java-style getters and setters and reads the installed flag as a field. It should use the current API and behave exactly as before: same button labels, same rounded percentage, and installed rows still switch to "打开" and save that state. The list screen cannot ship until this is fixed.

The holder's refreshProgressUI reads the state with downloadInfo.getCurState() and compares it against each of the DownloadManager.instance STATE_* values. For each state it sets a label, and in some states also a drawable and a progress percentage. In the has-update, paused, waiting, failed and downloaded branches, a row in the TYPE_HAVE_INSTALL adapter shows "打开", calls setCurState(STATE_INSTALLED) and then passes the info to updateDownloadState. The "continue" check uses getPackageName() against mCacheDownloadInfoMap. The percentage comes from getProgress() and getMaxLength(), and the label from getProgressStr(). Separately, the played-game branch of the click handler passes mDataBean.isInstalled to showOpenOrInstallAndDeletePop.

The cause is that DownloadInfo is now used through properties. DownloadManager already assigns curState, appIsUpdate, downloadTask and isDownloadTask directly. From Kotlin, the old accessor calls either no longer resolve or read awkwardly next to the rest of the code. The installed flag on the bean is probably a function now, so it has to be called with parentheses. I will confirm this on the bean class before relying on it.

I'll switch every call to property syntax: curState for both reading and assigning, packageName, progress, maxLength and progressStr. I'm not adding helpers or wrappers in the holder. DownloadInfo does keep an explicit getProgressStr() for callers that read it the other way, with a different JVM name to avoid clashing with the property getter. I could call that, but the property is the natural Kotlin form and matches how DownloadManager now reads the same object. For the setters, plain assignment followed by the existing updateDownloadState call keeps the same order: the state is marked installed first, then DownloadManager recomputes it.

On edge cases, the rounding must stay byte-for-byte the same. That means 100.0 times progress as a double, divided by maxLength as a double, plus 0.5f, then toInt. The comment already notes that a zero max length gives NaN, which toInt turns into 0, and I'm keeping that behaviour rather than adding a guard. The paused branch must keep using the same formula so a paused row shows the percent it stopped at. I also need to make sure the type of progress still supports toDouble() the same way. The assignments to curState in the TYPE_HAVE_INSTALL branches still mutate the shared DownloadInfo, which may be the cached instance in mCacheDownloadInfoMap, exactly as before.

Other code also needs attention. The listener in WelfareGiftHolder now takes a non-null DownloadInfo, and FileDownloadManager now uses isDownloadTask. Any remaining call site in the project that uses the old getters, setDownloadTask or the field-style installed check will need the same treatment. I'll search for getCurState, setCurState and the bean's isInstalled across the project rather than assume this holder is the last one.

A test should drive refreshProgressUI with a DownloadInfo in each state for both adapter types. In the TYPE_HAVE_INSTALL cases it should assert the label and that curState ends as STATE_INSTALLED before updateDownloadState runs. It should pin the percent for a concrete case: 3,456 of 10,000 gives 35, and a zero max length with zero progress gives 0. It should check that a cached package name yields "继续" in the has-update branch, and that the played-game click passes the bean's installed result through to the popup.